The marker-tapping helper lives privately inside the navigation test, and it always clicks the navigation button after the tap. A new ring-service test needs to tap a stop's map marker, for example "Merkez Durak" or "Fabrika", and then confirm that stop from the list without starting navigation. Tests need a shared way to tap a service screen's marker by title that only opens its info window.

Right now NavigationTest has a private tapMarker(ServiceActivity, String). It grabs the MapboxMap from R.id.map_view through getMapAsync into an AtomicReference and lets Device.idle() run so the callback fires. It then calls onMarkerTapped on every marker whose title matches and finally performs a click on rl_navigation_bg. Since that last click is built in, a test that only wants the marker selected before confirming a stop cannot use it. Copying the method into the ring test would leave two versions to keep in sync.

I'm moving the tap-only part into ServiceRun as a public static method that takes any Activity, because ServiceRun already collects shared service-screen helpers like status(). The navigation-button click stays in each NavigationTest caller, so both NavigationTest call sites need it added next to the call. NavigationTest also loses its Mapbox and AtomicReference imports. If no marker matches, the method does nothing and the test's later assertions report the problem. The new ring test should tap "Merkez Durak" and confirm it with a count, then tap "Fabrika" and confirm it with no passengers. It checks that the second posted result has description "Fabrika" and addedPassengerCount 0.